The ranking item type in the domain layer is called `RankingListItem`. The name is awkward and redundant, since it is always used inside a `RankingList`. The type should be named `RankingItem` everywhere, including in the shop rank response transform, so the domain vocabulary reads consistently. Behaviour must not change.

`RankingListTransform` is built from a `RankingScope`, a room id and a `PeriodLength`. It turns a `ShopMessage.ShopRankResp` into an `Either<Failure, RankingList<RankingListItem>>`. Per its comment, any status other than OK becomes a `ServerError` carrying `RankDataError`, and the list is not read. The only thing I am changing is the element type's name. The import, the function-type supertype and the `invoke` return type all switch to `RankingItem`. The status handling and mapping logic stay untouched. I could add a typealias to keep the old name alive, but that would keep two names for one concept, so I am doing a straight rename.

The rename reaches past this file. The domain class itself needs renaming, and so do the repositories, use cases and UI code that reference `RankingList<RankingListItem>`. Tests that build or assert on those items need updating too. I still need to search the whole project for leftover references. The existing transform tests should pass unchanged apart from the type name. They should still pin down that a non-OK status yields the `RankDataError` failure and that an OK response maps items correctly.